The DCL handshake action has small readability problems. It applies a needless String cast to the "state" request parameter, and its error page passes a bare number as the error code. Tidy these up without changing behaviour, so the code reads clearly and matches the wider cleanup.

Right now the action reads the "state" parameter with an explicit String cast, even though request.getParameter already returns String, so the cast adds only noise. In showErrorPage, the error message comes from FSConsumerUtil.getErrorMessage(2, request, GAPPS domain). A reader cannot tell what 2 means without opening FSConsumerUtil. Both are cosmetic, part of the same sweep that drops redundant casts and renames unclear locals elsewhere.

I'll drop the cast and pass FSConsumerUtil.UNAUTHORIZED_REQUEST instead of the literal. I'll check that the constant exists in FSConsumerUtil and equals 2, because any other value would change which message openiderror.jsp shows. The state-versus-cookie-secret comparison and the forward target stay the same. Nothing else in this file needs to change. A test should confirm that the error page still gets the same ERROR_MESSAGE text as before.